Pulling workouts from the iConsole reports success too early, and workouts whose calories come back as a decimal value end up with zero calories. A pull should count as successful only once the data is actually written, and fractional calorie values should still be kept.

Right now, as soon as the JSON response's "success" flag is true, b_success is set, before we even get the database or begin the transaction. If getDatabase returns null, or an SQLException or JSONException interrupts the loop, the caller still sees success even though nothing was committed. Moving the assignment to just after setTransactionSuccessful ties success to the actual write. That also covers the null-db case, because that call sits outside the null check and dereferences db before the assignment is reached. The other bug is in parsing. raw_calories goes through Integer.parseInt, so a value like "12.5" throws NumberFormatException. That exception is swallowed, which leaves calories at whatever it held before, and probably the remaining fields in that try block stay unparsed too.

I'll parse it with Float.parseFloat and truncate to int. That keeps the int field and the createSportData signature unchanged. Truncating instead of rounding seems acceptable for calories. A test should feed a decimal calories string and check that the stored value, along with distance, is populated. It should also force a parse or SQL failure partway and assert that the method doesn't report success.